The first-available-provider test stops as soon as the patient information step appears. It never checks that the visit going on to triage is set up for the on-demand specialty. It should run through patient information into triage and confirm the provider choice there. Otherwise a mismatch goes unnoticed.

In VisitIntakeTest, one helper clicks joinWaitingRoomButton and then carries on inline. It waits for patientInformationFragment, picks the single patient in patientSelectRecyclerView, chooses a callback number and moves to triage. FirstAvailableProviderTest only waits for patientInformationFragment. So nothing checks what the repository holds as the provider once intake starts from the first-available path. I will split the patient-information-to-triage part into its own public static method that takes and returns the MainActivity. Then both the existing flow and the first-available test can use it, instead of each copying the waits and clicks. That split only works if nothing before the join click leaks into the later steps, and the inline code only uses main, so it does.

The new assertion reads the current fragment as TriageFragment. It then checks that valvaTraRepository.getProvider() is a SpecialtyState.OnDemandChoice. That is the fact the test should pin down. Separately, the enrol-with-a-recent-visit setup is repeated in SpeedPassTest and FirstAvailableProviderTest, so it probably wants a shared helper too.